Retrieving a variable field value crashes with a NumberFormatException when the raw value is the "???" placeholder or carries surrounding whitespace, for money fields and for fields whose leading zeros are stripped. Such values should come through without an exception, so retrieval keeps working on imperfect data.

In RetrieveVariableFieldValueMethod, once value is fetched I post-process it whenever sourceField is set. For a money field ("M") I turn the digit string into a BigInteger via Long.parseLong and scale it by getDecimals(). In another branch I strip leading zeros with Integer.parseInt. A blank money value already becomes "0", but a value with padding such as "  123" still fails to parse, because the untrimmed string is what gets parsed. The "???" marker, which probably means the value could not be resolved, is never numeric, so both parses throw.

I will skip all sourceField formatting when value equals "???" and return the marker unchanged, rather than catching NumberFormatException, which would also hide real bad data. I will also trim before both parses. Tests should check that "???" passes through unchanged for both field kinds, that " 12345" with 2 decimals gives the same result as "12345", that padded " 0042" becomes "42", and that an empty money value still counts as zero.